The user center screen binds its views to resource IDs that no longer match the IDs its layouts declare: the pull-to-refresh scroll view, the settings icon in the toolbar, the feedback row and the invitation-code text in the header. Because these bindings are required, the screen can fail as soon as it binds instead of showing the profile. Other screens have the same mismatch, for example the home screen header and the retry buttons in error states. The bindings and click handling should point at the IDs the layouts actually use, so that these screens open and respond as before.

The view binder for BlueUserCenterActivity looks up each field with findRequiredView and then castView. It uses pull_to_refresh_scrollView, setting_img, fankui_lin and yaoqingma_text. As far as I can tell, the layouts now use pulltorefreshscrollview, toolbar_right_img, user_center_fankui_lin and head_yaoqingma_text. A required lookup of an ID that is absent fails at bind time, so one stale ID is enough to break the whole screen. The probable cause is that the layout IDs were renamed to a consistent prefix scheme and the Java side was not updated to match.

I could make the binder tolerant by switching to optional lookups, or I could rename the layout IDs back to the old names. The first approach would hide the mismatch and leave fields null. The second would undo a naming scheme that other screens already follow, since the home screen binder and the retry buttons are being moved to the new names as well. So I am renaming the Java references. Each required lookup updates the ID in both calls, findRequiredView and castView, while the field description strings such as "field 'settingImg'" stay as they are, because the field names do not change. The settings icon and the feedback row also keep their DebouncingOnClickListener wiring to target.onClick.

The binder alone is not enough. In BlueUserCenterActivity I need to update the @Bind annotations, the @OnClick ID list, and the switch cases in onClick. If a case label keeps an old ID, the click still binds but the switch does not route it to that case, so the tap does nothing. The error-state retry lookup moves to retry_btn, and BlueHomeTipListActivity does the same. I still need to check that every error layout used by a MultiStateView declares retry_btn, because findViewById would return null and setOnClickListener would then throw. head_copy_lin is left unchanged, and I should confirm it still exists in the layout.

A test should inflate the user center screen and confirm that binding succeeds. It should click the settings icon and check that BlueSettingActivity starts. With no user logged in, clicking the feedback row should lead to LoginActivity. A similar smoke test of the home screen and tip list would catch any IDs I missed.